The locale code relies on a helper class, pj.k_2, whose null-check methods are named e and f. Those names say nothing about what the calls do. Building the locale list also goes through a compat wrapper, LocaleLists, which needs a separate prepare call first. This makes the language-switching code harder to read and to trust.

The same helper is used in other utility classes, such as the network, theme, asset and kit-callback code. I want these null checks expressed with the standard, self-describing Kotlin intrinsics everywhere. I want the locale list built directly, with language switching behaving exactly as it does now.

Today LocaleManager works like this. applyLocales puts the requested locale first in a LinkedHashSet, appends every entry of LocaleList.getDefault(), and turns the set into an array. It then calls LocaleLists.prepare() and passes LocaleLists.create(...) to configuration.setLocales. Throughout setLanguage and the activity path, results such as getResources() and createConfigurationContext(...) are checked with k_2.e(value, "expression text"). The incoming context is checked with k_2.f(context, "appContext"). The names e and f are unclear. From how they are used, e appears to assert that an expression result is non-null and f that a parameter is non-null. The messages they carry match Kotlin's own style.

The problem is readability, plus needless indirection. Anyone reading the locale code has to look up k_2 to learn that e and f are null assertions. They also have to look up LocaleLists to learn what prepare and create do. The standard replacements are Intrinsics.checkNotNullExpressionValue for e and Intrinsics.checkNotNullParameter for f. Each takes the same value-and-message pair, so every message string stays as it is.

For the locale list, applyLocales is only reached under the WidgetUtils.isSdkAtLeast(24) branch. LocaleList's varargs constructor and Configuration.setLocales both exist from API 24, so constructing new LocaleList(Arrays.copyOf(locales, locales.length)) directly is safe at that call site. It makes both the wrapper and its import unnecessary here. What prepare did beyond that is unclear, and I still need to confirm it had no side effect that matters. The branches for API 17 to 23 and below 17 keep using setLocale and the deprecated locale field unchanged.

I could leave k_2 in place and just rename its methods. However, the project already compiles against Kotlin-style conventions, and Intrinsics is the well-known form. So I swap the import in each affected class rather than keep a local helper. The same mechanical swap applies to ConnectionLocationKt, NetworkStateChecker, KitCallback and ThemeColorResolver, and probably to other files.

I still need to check several things. First, the Kotlin stdlib must be on the classpath for every module that gets the new import. Second, the exception type Intrinsics throws should match what k_2 threw, in case any caller catches a specific type. Third, once nothing imports pj.k_2 or compat.LocaleLists, they may be removable. A test should pin down the following. With a default list of, say, English and German, calling setLanguage with "de" yields a configuration whose locale list starts with German and contains no duplicate entry, with English still present. Passing a null context should still fail at the parameter check with the "appContext" name. Below API 24 the path should remain untouched.